The fragment-attach callbacks in app.guide.utils implement an interface named q1_2 with a single method a(Fragment). These names are unclear and do not match the AndroidX FragmentManager listener API. They should use the standard listener contract, so the code is readable and registers cleanly with FragmentManager.

ArgumentsCopyCallback implements q1_2. Its only method, a(Fragment), copies the host fragment's arguments onto the newly attached child. It then calls getChildFragmentManager().removeFragmentOnAttachListener(this). That removal call already belongs to the standard FragmentManager API, and it expects a FragmentOnAttachListener. So the class should implement that interface directly and override onAttachFragment(FragmentManager, Fragment), not an unclear single-letter method. The body stays the same. The new FragmentManager parameter is not needed, because the child manager is reached through this.fragment.

IntentArgsCallback has the same q1_2 / a(Fragment) shape, so it gets the same treatment. Any other implementers or callers of q1_2 and a() probably need the same update, and I still need to check for them. A test should check three things: attaching a child fragment gives it the host's arguments, the listener then unregisters itself, and a second attached fragment keeps its own arguments.